The rule editor's pickers are keyed on the old RuleField enum. It has no stage for picking a rule's start time, and its names (Anchor, SkipDate) do not match what the editor calls them. The switch-map table in EnumSwitchMaps should be sized by the enum that now drives the pickers, so the table matches the pickers the editor actually has.

The static initializer in EnumSwitchMaps allocates its int array from RuleField.values().length. It then writes indices 0 to 6 inside try blocks that only catch NoSuchFieldError. The editor's picker state is moving to ScheduleStage, which has seven constants: START, END, RECURRENCE, ONE_SHOT, VALID_FROM, VALID_UNTIL and EXCEPTION_DATE. StateSetAction already writes ScheduleStage values, and StateSetter gains kind 29 for START. If this table stays sized by RuleField, it describes an enum the pickers no longer use.

The fix is to size the array from ScheduleStage.values() and to update the comment to match. Seven constants exactly fits the seven writes, so nothing throws. If ScheduleStage ever shrinks, the writes raise ArrayIndexOutOfBoundsException, and the catches won't stop it. The comment says this openly, and I'm leaving that behaviour as it is.

Other switches over RuleField probably need the same move, and that still needs a look. A test should load the class and check that the array length equals ScheduleStage's count.